The crossword levels decide three things from GameSettings: whether each placement increments the question count, whether the question screen opens, and whether showBonus reveals letters. Each reads a setting whose name does not match its purpose: letter lock, timer, and sharing. Counting, opening and revealing should each follow the setting that actually governs it.

Today each CrossLevel class checks three GameSettings getters. It increments the question count once per placement when getLettreLocked() is true. It calls startActivity and closeActivity on Carte_Cross_Question_Vs only when getTimerEnabled() is true. It calls revealLetters on the selected cell only when getShareEnabled() is true. The comments beside these checks describe hint counting, opening the question and a reveal. So the conditions probably consult the wrong state, or at least state that carries the wrong name. I will point each gate at the setting it means: getCountingEnabled for the count, getMyTurn for opening the question, and getWordFlashEnabled for showBonus. The bodies of these blocks stay as they are.

The same three checks repeat in every level class: CrossLevel13, 22, 34, 49, 63, 72, 76, 85 and probably others. Each one has to be updated together, and GameSettings must provide the three accessors. Tests should pin down three things. With counting off, the count stays fixed after placements; with it on, it rises by exactly one per placement. The question activity starts only on the player's turn. revealLetters runs only when word flash is on and the selected key is non-null and not "lettre_data_cross_i".